The photo pagers (jobs 87 and 88) and the channel photo pager (jobs 29 and 86) open on the chosen photo, but swiping on to another page is not exercised or reliably supported. Swiping to a neighbouring page should work and land on it. Leaving a page should also clear its image cleanly.

Today the tests in PhotoPagersTest only check that each pager's adapter holds the expected count, three photos or two plain image URLs, and that it opens at index 1. Nothing drives a swipe. When the pager moves, it clears the pages it leaves and reloads others through SubsamplingScaleImageView.setImageFile. That path probably passes a null path, and setImageFile currently hands every path straight to ImageSource.uri. I make setImageFile treat null as "clear the view" by calling recycle() and returning, rather than changing each pager's adapter. That keeps the adapters' page-clearing simple and covers every caller at once.

The tests should pin down the swipe in both directions. In the first pager, moving forward to index 2 must land on 2. In the two-page pager, moving back to index 0 must land on 0. After setCurrentItem I idle the main looper with ShadowLooper.idleMainLooper(), so the destroy and instantiate work runs before the assertion. The channel screen test gets the same check, moving from picture 3 to picture 4, and I update the class comments to say the pagers swipe on.